The developer options screen has state and a share-logs event stream, but its view model gives the UI no way to act. It cannot toggle test ads, show or hide the forcing-screens entry, or share logs. The screen needs working entry points for these three actions so the toggles and the share button do something.

DeveloperOptionsViewModel holds its dependencies, such as prepareLogsFile, and exposes uiEvents as a MutableSharedFlow with no replay or buffer. It has no public methods the screen can call, so the toggles and the share button have nothing to invoke. The work itself probably already lives in helpers like performAction, setTestAdsEnabled, setForcingScreensVisible and shareLogs. I still need to check their exact signatures. shareLogs appears to take a coroutine scope plus the view model.

I will add three small entry points, one per action. Each launches in viewModelScope and hands off to the existing helper, so cancellation follows the view model's lifetime and the logic stays out of the class. The other view models being reworked follow the same pattern. This file needs the launch import. One edge case is that uiEvents drops any emission when nothing collects, so a share result sent while the screen is not collecting is lost. Tests should check that each entry point calls its helper with the given boolean, and that a collector receives the share-logs event.